The country-picker widgets no longer fit the country model. They read the flag through an old accessor and still compare the country object to an empty string, which makes no sense for a non-string value. Every widget should show the model's flag and check only for absence.

In WidgetSelectCountry, the card is drawn only when `country != null && country != ""`, and the flag image comes from `country.countryFlag`. The country is an object that carries a flag resource, so the empty-string comparison is probably left over from when a plain string was passed. It either never matches or is rejected outright as an equality between unrelated types. The flag accessor on the model is now `flag`, so `countryFlag` no longer resolves. I am reducing the guard to a null check and reading `country.flag`. I am not adding a validity check in the widget, because an invalid country should not be able to reach it.

WidgetItemCountry and WidgetSimpleSelectCountryCode use the same accessor and, in the latter case, the same guard, so they need the same edit. Any other callers of the old name still need a search. A test should pin two things: a null country renders no card, and a non-null country draws its `flag` resource.